The base list fragment sets view visibility using the raw integers 0 and 8 in several places: the sort/filter bar, the filter count badge, the empty state and the loader. Readers have to remember what those numbers mean, and a comment was needed to explain them. The literals are easy to get wrong, and they hide intent in code that toggles between states. The visibility calls should read as visible/gone in plain terms, with no change to what users see on screen.

Right now every visibility toggle in this fragment passes 0 or 8 to setVisibility. There is one in the setup that shows sortFiltersLayout when shouldShowCount() is true. There is one that shows filterCount only when count > 0. The empty-state and loading helpers toggle emptyState and loaderLayout, and each also forces the other view to 8. The behavior is correct. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, and a comment near the first use says so. The problem is only readability: a stray 4 would quietly mean INVISIBLE, and nobody reviewing a ternary of bare numbers would notice.

I'll swap each literal for the named View constant. View is already imported, since the click listener uses View.OnClickListener, so no new import is needed. I'm deliberately not converting to the Kotlin `isVisible` extension or the `visibility =` property syntax. That would pull in a KTX dependency or restyle the lines, and I want this change to be mechanically identical in behavior. The explanatory comment about 0 and 8 is now redundant and could be dropped later, but keeping it is harmless.

The edge cases don't move. Only count > 0 shows the badge, and the text is still set only in that branch. The empty-state path still always hides the loader, and the loading path still always hides the empty state. Nothing else in the project needs to change. A test, if any, would assert that after showLoadingState(true) the loader is VISIBLE and the empty state is GONE, and that a zero count leaves filterCount GONE.